SvnTarget has accumulated several aliases that all return the same thing. getLocalPath, toPath, getFilePath, getDisplayName, getRelativePath and withRepoPath each duplicate getPath, getPathString, getRepoPath or of. Callers mix them freely, which makes the API harder to read and search. The class should keep one accessor per concept, and every caller should use those canonical names.

In SvnTarget, getLocalPath and toPath both return getPath(). getFilePath and getDisplayName return getPathString(). getRelativePath returns the same relativePath field as getRepoPath, and withRepoPath only delegates to of. Because these are exact synonyms, removing them changes no behaviour as long as every caller moves to the surviving name. I'm not deprecating them first, because deprecation would keep the duplication around. In this class, CommitPlan's target resolution, the InvalidRangeException message built from the debug path forms, and addExternals all switch from getLocalPath to getPath. Elsewhere, CaseChangeTracker (including its comparator), VirtualCopyOperation, CopyMoveOperation and CopyToTargetOperation need the same rewrite from getLocalPath or toPath.

The compiler will catch any caller I miss, but the callers of getDisplayName, getFilePath, getRelativePath and withRepoPath still need a look across the project. While I'm at it I'm also dropping the redundant setTitle alias in SelectionAction, which just calls setText. IgnorePatternAction moves from findNode to getNode, and its null check on the result stays. No test needs new assertions. The existing commit-plan, copy/move and case-change tests should pass unchanged. That is what pins down that paths and error messages are resolved exactly as before.